Every screen that shows the bottom banner carries its own identical copy of the ad code. That covers the menu, the reader and its index, the video view and the tafseer list. Each copy declares the same fields, the same banner setup and the same resume, pause and destroy handling. Any fix or tweak to banner behaviour has to be repeated in each screen, and the copies can drift apart. The wanted result is one shared place for banner handling that these screens inherit, with no change to what users see.

In TafseerList, the class extends AppCompatActivity and holds its own adview, googleAds and controller fields. It has a private initializeAds that hides bottom_layout when controller.checkPurchase is true. Otherwise it finds adView, hides it and builds a GoogleAds around it. Its onResume, onPause and onDestroy call startAdsCall, stopAdsCall and destroyAds only when no purchase is recorded. IndexActivity, VideoViewActivity, ReadQuranActivity and ReadQuranIndexActivity carry the same block, so the duplication is the whole problem.

I'll move that block into a BannerActivity base class extending AppCompatActivity. It holds the three fields, with initializeAds made protected so subclasses can still call it from onCreate. TafseerList then extends it and drops its copies and the now-unused imports: GoogleAds, AppCompatActivity, View, AdView. A helper object or static utility would still leave each screen overriding three lifecycle methods. A base class removes all of that and matches how these activities are already shaped.

The fields stay package-private, so the unchanged onCreate and downloaded code that uses controller keeps compiling. The ordering contract stays with each subclass. controller must be set before initializeAds, and both must run before onResume. Otherwise the base lifecycle methods hit a null controller or googleAds. I should still check that TafseerList's onCreate keeps doing that in order. A test should confirm that with no purchase the banner starts on resume, stops on pause and is destroyed on destroy, and that with a purchase bottom_layout is hidden and no ad calls happen.